When the app starts during a backend maintenance, the maintenance snack appears on the first screen but not on the main screen that the start opens afterwards. Every screen that opens while a maintenance is active should show the snack, so users keep seeing that the service is down.

ProfileRepository keeps the last published maintenance state in pendingState. Through Flowable.defer, each new subscriber gets that state first, and then the live states after it. At present acknowledgeMaintenance clears pendingState unconditionally. So once the splash screen, or any activity, acknowledges an active maintenance, a main screen that subscribes later sees nothing until the next emission, and the snack stays hidden. The fix is to clear only when the pending state is not a maintenance: an active one stays for every later screen, and the end of a maintenance is still handed on once. I could instead skip acknowledging from the splash screen, but the rule belongs in the repository, so every activity behaves the same.

I need to guard the null case before calling getData().isMaintenance(). The class comment should now say that an active maintenance stays. Fragments use maintenanceEvents/markHandled, which I leave as they are. A test should start at the splash screen while a maintenance runs and assert that the snack becomes visible on MainActivity. The existing test for the end of a maintenance should keep passing.